When a network comes up, the connection callback starts a background reachability check before it counts that network as online. If the network is lost while the check is still running, a later successful check still adds it to the active networks. The app then reports a connection that no longer exists and keeps reporting it until something else changes. A network lost during its check should stay out of the active set, and the posted value should stay false. Also, the probe socket is left open when connecting throws.

Today `onAvailable` launches a coroutine on `Dispatchers.IO` when the capabilities report internet. The coroutine opens a socket to the probe address with a 1500 ms timeout. On success it switches to the main thread and adds the network to `liveData.activeNetworks`. `onLost` removes the network and posts whether any network remains. These two paths run independently. If `onLost` arrives while the socket connect is in flight, the removal finds nothing to remove. The check then finishes and adds the network anyway, and `true` gets posted for a dead network. A second problem is that `socket.close()` runs only after a successful connect, so a failed connect leaves the socket open.

I want to record which networks have a check in progress, in a concurrent set, because `onLost` and the coroutine run on different threads. `onAvailable` puts the network in before it launches the check. `onLost` takes it out, as well as removing it from `activeNetworks`. The success path adds the network only if its own removal from the pending set succeeds, so a network lost during the check stays out. Doing the removal and the add on the main thread keeps the add consistent with `onLost`'s own main-thread updates. Cancelling the coroutine would be another option, but it would mean tracking jobs per network, and a connect already in progress would not stop cleanly. A simple membership test is enough. For the socket leak, `use` closes the socket on both paths.

The test should call `onAvailable`, wait until the check has queued its main-thread work, then call `onLost` and idle the main looper. After that, `activeNetworks` should be empty and the posted value should be false.